The ad helper's method names contradict what the methods do. Methods called "show" only load ads, the rewarded loader is named as if it shows immediately, the real show call has a "2" suffix, and the readiness checks have interstitial and rewarded swapped. Callers such as the splash screen are hard to read and easy to misuse. The names should describe the actual behaviour, with no change to what any call does.

In `MainActivity`, the splash flow calls `AdManager.showAd` when it only wants to preload the main interstitial. It calls `showAdImmediately` to preload a rewarded ad, and only `showInterstitial2` actually puts an ad on screen. In `AdManager` itself, `hasCachedInterstitial` checks the mediation `readyQueue`, which the rewarded tests rely on. `hasCachedReward` checks `pendingQueue` and is what `canShowAd` uses for interstitials. So the names are swapped or misleading throughout.

I'll rename rather than add aliases next to the old names. Every caller appears to be inside the project, and keeping the old names would keep the confusion alive. The new names are `loadInterstitial`, `loadInterstitialWithRetry`, `loadRewarded`, `loadRewardedDelayed`, `showInterstitial`, `isInterstitialReady`, `isRewardedReady` and `itemOpenCount`. The recursive retry calls inside `AdManager` have to follow the new names. Arguments, retry limits and premium checks stay exactly as they are. Beyond `MainActivity`, the callers that need updating are `AdVideoCallback`, `AdsInitRunnable`, `AdManagerTest` and `MyArtDialogTest`. I'll also search the remaining sources for any stragglers. The tests keep their assertions and only switch names, which confirms that behaviour is unchanged. They should still pass as they did before, including the retry counters and the rewarded reload after two seconds.